Toast calls in the home found fragment, and in the cut-play info fragment, pass bare 0 or 1 as the duration to ToastUtil.makeText. Readers have to guess that these mean short and long. They should use the named Android duration constants so intent is obvious. One error callback also names its id parameter inconsistently.

In FoundFragment, the second request's onError shows the exception message through ToastUtil.makeText with a literal 0 as the duration. The same pattern appears in CutPlayInfoFragment: 0 for the collect and uncollect messages and errors, and 1 for the save-path toast. The literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but that is only guessable. So I import android.widget.Toast and pass the constants. The collect/uncollect and error toasts get LENGTH_SHORT. The saved-path message gets LENGTH_LONG. This keeps the durations the same while making them readable. I should still check that ToastUtil.makeText passes the int straight to Toast and does not remap it.

While here, I rename the first request's onError parameter from i to id to match the other callbacks. It is unused in that empty handler, so nothing changes. The empty handler and its comment about the refresh indicator stay as they are. There is no real behaviour to test. A quick manual check that the toasts still show with the expected lengths is enough.